Opening the card-purchase screen (CardBuyActivityWX) can crash, or its buttons do nothing when tapped. Its view binding looks up each clickable view by a fixed number, not by the app's current resource ids. Once the resources are regenerated those numbers no longer point at the right views. The screen's clickable areas should bind to the views they are meant for, every time: the payment-method rows, card type, parking lot, end time, car number, the buy button and the minus/plus buttons. This matters because buying a parking card is a core wallet flow and the new wallet tests drive it.

Right now the CardBuyActivityWX_ViewBinding constructor finds each view with Utils.findRequiredView and a raw integer, for example 2131231915 for the first one and 2131230909 for the buy button. Each found view gets a DebouncingOnClickListener that forwards to target.onClick(v). findRequiredView throws when the source has no view with that id. So if any literal fails to match an id in the inflated layout, creating the activity fails outright. If a literal happens to collide with some other view's id, the listener ends up on the wrong view.

The cause is that these numbers are snapshots of generated resource ids. Generated ids get renumbered whenever resources are added or removed, so a hard-coded 2131231534 carries no lasting meaning. The meaning lives in the name. I can map each binding to its intended view: rl_answer, rl_yl, rl_weixin, rl_ali, rl_card_type, tv_parking_lot, rl_end_time, ll_car_num, ll_buy_card_btn, btn_minus and btn_add.

I could re-derive the current numbers and paste them back in. That would break again on the next resource change and tells no reader what is being bound. Referencing R.id.* instead ties each lookup to the resource name. A missing name then fails at compile time rather than as a runtime exception, and the values always agree with whatever the activity's onClick compares v.getId() against. That comparison is probably a switch on R.id constants, and it still needs a look to confirm. It means importing com.sysavex.rnting.R into the binding. The debounce comment and the listener wiring stay exactly as they are. Only the id argument changes.

Edge cases. A name that exists in R but not in the layout CardBuyActivityWX inflates still compiles and then still throws in findRequiredView. So I need to check each of these eleven names against that layout, not just against R. The same name used in several layouts is fine, because the lookup is scoped to source. The order of the fields, firstView through twelfthView, must stay the same so that unbind clears the listeners it set. Any other lookup in this constructor that still passes a literal has to get the same treatment, or the screen will still crash there.

This is not isolated. The CardMineActivity and ShopCardActivity bindings have the same literal-id problem and move to R.id.iv_back, R.id.tv_buy_token, R.id.btn_create_card, R.id.ll_saoyisao, R.id.btn_query and R.id.btn_set. The Frg_MyInfo_New binding already uses R.id, but its names are being repointed to tv_money_add, ll_my_car_info, my_header, tv_coupon_look, iv_setting and others, which the wallet entry points depend on. The wallet tests reach these screens from the launcher's "me" and service tabs, so all of these bindings need to be right together.

A test should pin down two things. First, CardBuyActivityWX can be set up under Robolectric from the signed-in wallet flow without findRequiredView throwing. Second, tapping specific bound views has the effect the activity's onClick gives them. Examples are choosing the WeChat or Alipay row, the plus and minus buttons changing the quantity, and the buy button issuing its purchase request to the stub server. A test that only checks the screen opens would miss a binding that lands on the wrong view.